Decoding an image from a file leaves the file handle open, which leaks descriptors when many images are decoded. Separately, when encoding a bitmap fails, callers get a decoding error, not an encoding one. Both should behave correctly so callers can trust resources and error types.

Right now decodeFile builds a FileInputStream inline and passes it to decodeStream. It only catches FileNotFoundException, and nothing ever closes the stream. Unless decodeStream closes its input, and I'd rather not depend on that, every call leaks a file descriptor. I'll switch to try-with-resources so the stream is closed on both normal return and exception. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, and both cases are wrapped in DecodingException as before. I need to check that decodeStream doesn't also close the stream in a way that causes trouble, though a double close on a FileInputStream is harmless.

In the encode path, the wrapper around encodeStream2 catches Exception and rethrows it as DecodingException, which looks like a copy-paste slip. It should throw EncodingException and keep the message and cause. The method's throws clause and its callers probably need a look so they declare or handle EncodingException. Tests should check that a failing encode surfaces EncodingException and that a missing file still yields DecodingException.